The data-binding implementation classes match variables by raw integer IDs, such as 55 and 487, in setVariable and notifyPropertyChanged. Those numbers can drift away from the generated BR constants when bindable variables change, so bindings quietly stop working. Variable IDs should always match the current BR values.

Right now SheetItemDetailsFragmentBindingImpl compares variableId against the literals 55 and 487 in setVariable to choose between setLanguageSetting and setStyleNavigation. setStyleNavigation calls notifyPropertyChanged(487). Those literals are only right if they still equal the BR field values. Once a bindable variable is added or renamed anywhere, the BR numbering probably shifts. Then setVariable sees an ID it doesn't recognise and returns false, or the wrong property gets notified, and nothing fails to compile.

The fix is to import com.sylarel.snappy.BR and use BR.languageSetting and BR.styleNavigation in place of the numbers, so the compiler ties them to the current IDs. I could renumber the literals, but that just breaks again on the next change. The same literals show up in WebviewFragment, DocDetailItem, AppsheetMenu, NewEntryDataFragment, AppsheetMainFragment and other binding impls, so they all get the same treatment, including contentFont, isNoData, isUpdate and isLoading. A test should check that setVariable returns true for each BR constant and that the matching setter runs.